The UI tests for accounts, the main tabs and the registration form each keep their own small helpers: filling an edit field, reading a view's text, tapping a view and taking the screen it opens, and looking up entries in the backend's log. These copies differ only in name and shape, and each new test file would add another. Shared helpers should do these jobs in one place for every test. The account tests should then read the same as the others, and check exactly what they check today, with no change in coverage.

Today the account test class carries three private helpers at its bottom. loginLogs walks backend.list("logs") and counts entries whose page is "Login" and whose userName matches. fill casts a view to EditText and sets its text. shown casts a view to TextView and returns its text as a string. Opening a screen is done in two steps everywhere: performClick on the view, then nextStarted on the activity to get the intent. The main tabs test repeats much of this. It has its own logged(page, userName), which returns a boolean for the same kind of log lookup, and a row helper that reads a TextView inside an adapter row. The registration form test uses its own label helper for the same text read.

So the need is plain duplication. Each file has grown its own version of the same four or five operations, and they already drift apart: one returns a count, another a boolean, one is named shown and another label. I want them in the common test base. Tapping becomes tap(screen, id), which clicks and returns nextStarted. Text reads become textOf, with one overload for an Activity and one for a View so it also works on list rows and fee rows. fill moves up unchanged. Log counting becomes one method that takes the page as well as the user.

For the log helper I choose a count over a boolean. The login test needs the count before and after so it can wait for exactly one new entry, and the refusal test needs to see the count unchanged. A boolean cannot express either. The home visit check in the main tabs test can become "count greater than zero", so one helper covers both uses and the login-only name goes away. Keeping a login-specific wrapper in this file would only keep the split alive.

A few details need care. textOf casts to TextView. EditText is a TextView, so reading setnewmessage_edit in the edit screen still works as shown did. The waitUntil lambda that read the family name through shown now calls textOf, and it is evaluated over and over just as before. tap goes through nextStarted, so it still fails with "no screen started" when a click opens nothing, which is the same guarantee as the two-step form. The Activity import stays in this file because the remaining toast helper below still takes an Activity. EditText and JsonElement are no longer needed here and should go.

Other files move at the same time. The main tabs test drops logged and its TextView import and builds row reads on the shared row and textOf. The registration form test swaps label for textOf and loses its Adapter import, since spinner picking probably moves into the base too. I still need to look through the remaining test classes for other private copies of these helpers, so that no name is left clashing with the now-inherited static methods.

This is a refactor of tests, so the proof is that the tests keep asserting the same things. The login flow must still see the login screen opened from the profile tab, the stored uid and username, and a log count that rises by exactly one. The refusals must leave the count and the stored uid untouched. The user info screen must still show every field, and the edit screen must still show the prefilled value and its title. All these tests should pass unchanged in meaning against the shared helpers.